Our own view helpers for toasts, click listeners, the status bar and the unlock animation live in a class under the Google Mobile Ads package, with meaningless method names. Screens like the next-dialog screen import them from there. That is misleading, and the call sites are hard to read. The helpers should sit with the app's other utilities under descriptive names, with behaviour unchanged.

The helper class ju0 is app code, and its own doc comment says so, yet it sits in com.google.android.gms.internal.ads. Its static methods are named b, M0, I0 and d0. In NextDialogActivity, both settings buttons, btnGotoSet and specificBtnGotoSet, get their DialogClickListener through ju0.I0, which only calls setOnClickListener with the function's invoke. A reader sees an ads-SDK import and a cryptic call, and cannot tell it is a plain click binding. I will move the class into the utils package beside AppConfig, rename it ViewUtils, and give the methods names that say what they do: playUnlockAnimation, showToast, setOnClick and setStatusBar. A rename is better than inlining setOnClickListener at every site, because the helpers are shared across screens and one class stays easy to update.

Every caller has to move with it. That means the imports and calls here, and likewise in PermissionActivity, ManageIntrudersDataActivity, ThemeActivity and AppConfig's startActivityWithAnimation. Other callers probably exist and still need a search. The comment in NextDialogActivity that names ju0.I0 must be updated. The method bodies stay as they are, so a check should confirm that tapping each button still delivers its listener index, 0 or 1.